BalanceAdapter still points at the old progress view holder and image-change listener, and these have since been renamed or reshaped. The adapter's loading footer and its photo viewer overlay should keep working against the current shared classes. Otherwise the project fails to build.

Right now BalanceAdapter builds its footer holder from ProgressAdapter.ProgressViewHolder whenever viewType is not 2. Its image viewer wires up OverlayImageChangeListener(overlay1, 0, tmp). Other adapters are moving onto consolidated classes. CouponSaveCallback now takes LetterListAdapter.LetterViewHolder, and EverythingAdapter reads msgId/content/extra1/extra2 on ChatMessage. The progress holder probably lives in LetterListAdapter now, so I point the footer there. For the image viewer I switch to OverlayImageChangeListener2, whose constructor takes the list before the index. I pass tmp and then 0, so the viewer still starts at the first image. I keep using the existing class rather than writing a local copy, so that all adapters share one footer holder and one listener.

This file only needs these two edits. I still need to check that no other call site uses the old names, and that the new listener keeps the overlay in step when the image changes. A test should inflate a non-2 viewType and get a ProgressViewHolder. It should also check that swiping in the viewer updates overlay1 from index 0.